Some names in the collage editor say something different from what the code does. The view method that the compare button's touch events go to is called "swap" touch, though it has nothing to do with swapping. A local holding the grayscale or sepia result is named after a "chrome" effect, and an insets variable named for all system bars holds only the status bar insets. The names should match the behaviour so readers are not misled.

The activity's onCompareTouch callback, in two places, passes the event to collageView.handleSwapTouch. That method checks whether a drawer is selected and, if none is, calls onTouchAllDrawers. This is the compare gesture, so I'll rename it to handleCompareTouch. It is public, so every caller has to move with it: both listeners in PAAbsCollageActivity and the CollageEditorTest case that sends a down and an up event. A search for any other caller is still needed. In runApplyEffect, the local chromeEffect can hold a grayscale bitmap, a sepia bitmap or null, so effectBitmap is the honest name. In onApplyWindowInsets, sysBars only ever holds Type.statusBars(), so I'll call it statusInsets to match navInsets.

None of this changes behaviour. I'm not splitting the effect branches or reworking the insets handling, since that would widen a rename into a logic change. The existing test only needs to call the new name. It should keep checking that the first drawer's bitmap is still the original after a compare touch, and that rendering still succeeds afterwards.